When AronVersion scans the manifest resources on the classpath at startup, it opens a stream for each manifest URL and never closes it. That leaks file handles, and in jar-backed setups probably leaves the jars locked. Each stream should be released once its manifest has been read, even when reading fails.

The loop over resEnum opens each URL with url.openStream() and builds a Manifest from it to read the "Aron" attributes. The stream is a local inside the try block, and nothing closes it. If reading throws, the catch wraps the error in a RuntimeException carrying the URL, and the stream is abandoned. So every manifest we touch leaves an open stream behind, on both the normal path and the failure path.

I'll declare the stream before the try, initialised to null, and close it in a finally block when it isn't null. Then it closes on both paths. That also covers the case where openStream itself throws. I'm not using try-with-resources, because it would move the existing null check and the rethrow shape around. Keeping the current try/catch leaves the abort-on-failure behaviour exactly as it is. An IOException from close() is swallowed, because the manifest has already been consumed and a close failure shouldn't abort class initialisation. A test should confirm the version attributes are still read correctly and that each opened stream ends up closed, including when manifest parsing fails.